The IDGM column-list output has three problems. The CAR/SCH function reuses whatever is left in the shared work area, when it should start from a clean one the way the EXB.GRI column list does. The IDGMRIIN0F column loop starts one entry too late, so it skips the $OCOD1 line. The photo detail row carries a quantity field that is no longer wanted. Stale or missing columns make the grid and the schedule output wrong, so all three need fixing.

In the init routine, £Jax.£jaxswk is cleared only when the function is OUT with method EXB.GRI. An OUT/EXB.SET call clears £iq2_set instead, and every other function keeps what is already in the work area. CAR with SCH builds a column list too, so it can pick up leftover entries from an earlier call. I'll add a second alternative to the same condition: £iq2fu equals "CAR" and £iq2me equals "SCH". That keeps the EXB.SET branch separate. I'll also update the comment so it names both column-list cases. A broader rule, such as clearing for every CAR call, would change the other CAR methods that probably depend on the data being reused, so I'm keeping it to this one pair.

In esespsl the object loop sets $i1 to 18 before walking the entries. Entry 17 is the $OCOD1 line of swkofil, so that column is never handled. I'll change the start to 17 and fix the Javadoc to match. The loop over $i0 from 1 to 4 and its test for empty t$t entries stay as they are. It still needs a check that entry 17 is really $OCOD1 in every swkofil layout this routine runs on. It also needs a check that the loop's upper bound does not now run one entry further into unrelated data.

In the pipe-joined photo row, I'll drop the jçqtgz segment, which is edited with "M", and its separator. Anything that reads this string by position moves up by one field, so the consumers still need a look. Tests should cover three things: CAR/SCH starts with an empty work area, the esespsl output includes the $OCOD1 column, and the photo row has one field fewer, with jçsio2 followed directly by jçtcos.